After going to the Gimbal page and back to the Device page, the Device page's connect button stops following the Bluetooth link. When the link then drops, the button no longer changes back to "connect device". The Device page should track connection status whenever it is the page on screen, not only on the first visit. Otherwise the button shows a stale state.

Today DeviceFragment does all of its link setup in onResume. It sets the connect button's enabled state and label from DeviceManageService.isConnected(), arms pendingCameraOpen when disconnected, and installs a fresh StatusListener with DeviceManageService.setStatusListener. That listener is a single slot that is replaced by whoever sets it last. Inside a ViewPager, neighbouring pages usually stay resumed, so switching tabs probably never calls onResume again. If the Gimbal page takes or clears the slot in the meantime, the Device page never gets it back. The trigger should be page visibility, not resume.

I'll move the listener and button setup into a private followLink(). I'll call it from setUserVisibleHint when the page becomes visible and isResumed() is true, since the hint can arrive before the view or button exists. I'll also call it from onResume only when getUserVisibleHint() is true, so a resumed but off-screen page doesn't take the slot from the page that is showing. HeartbeatManager.setListener(this) has to stay unconditional in onResume, because HeartbeatManager calls onAttitude without a null check. The pendingCameraOpen comment now refers to the page being shown rather than resumed. A test should open the Device page, switch to the Gimbal tab and back, then disconnect, and wait for the button text to become connect_device.